The calls in ServerApi that take a Map<String, Any> (updating a user, the upgrade check, feedback, version logs) fail before any request is sent. Retrofit rejects their parameter types as containing a wildcard. These calls need to reach the server and return their results. The declared result types should also say what callers really get, instead of a nullable type argument on every call.

Kotlin compiles a parameter typed Map<String, Any> to Map<String, ? extends Object> in the JVM signature, because Any is not final. Retrofit reads that signature through reflection and rejects @FieldMap, @QueryMap and @Body parameters whose type includes a wildcard. So every map-taking method in ServerApi throws when it is first called. Changing each parameter to a Java-friendly type, or putting an annotation on each one, would work. Annotating the whole interface with @JvmSuppressWildcards covers every method at once, including any map parameter added later, so I prefer that. It also affects the Continuation parameter that suspend functions get. Retrofit probably still finds the response type there, since it takes the lower bound when there is one and otherwise the type itself. A test should confirm this.

The ? on type arguments such as Result<String?> does not appear in the JVM signature, so it makes no difference to Retrofit or to GsonConverterFactory. It only affects Kotlin callers. I am changing updateUser, deleteUser, getUpdateVersion, submitFeedback and getVersionLogs to non-null arguments. One edge case needs a look: how Result and GsonResponseBodyConverter handle an envelope whose data is null. Callers that null-check today may also need tidying. A test should build ServerApi through ApiClient against the local stub server and call each map-taking method. It should check that the request goes out with the map's entries as form fields, query parameters or a JSON body, and that the result is parsed.